On the main screen, tapping any tab at the bottom switches the pager to that page, even when the user is not logged in. Only the home tab should stay open to everyone. Tapping another tab without a stored auction token should send the user to the login screen and keep the home tab selected. Tab reselects should be logged.

Right now MainActivity sets an anonymous OnTabSelectListener on binding.tabLayout. Its onTabSelect sets binding.viewPager.currentItem to the tapped position, and onTabReselect does nothing. The gated behaviour already exists as mode 9 of MultiModeHelper's onTabSelect and onTabReselect. There, index 0 always goes through. Other indices go through only if the "auction_token" string in the "jalnovio_auction_pref" SPUtils store is non-empty. Otherwise the tab is reset to 0 and LoginActivity starts. That helper can't be used for the main tabs because its library roles don't compile. So I'm moving mode 9 into its own OnTabSelectListener class, which takes the host activity, and I'm deleting the mode 9 branches from MultiModeHelper so the logic lives in one place.

The listener switches pages with setCurrentItem(index, false), so there is no smooth scroll. It reads the binding through activity.binding. That probably needs the binding to be reachable from outside the activity, which I still need to check.

The test should tap tab 2 with no token and check three things: the pager stays on page 0, the next started activity is LoginActivity, and after storing a token the same tap reaches page 2. The existing check that swiping moves the tab should stay.